On the screen listing a decorator's branches, opening the decorator's page before the branch list has loaded builds the link without the right decorator id. It should always open the page for the decorator that was asked for, however quickly the user taps.

At the moment `idDecoEnviarFinal` gets its value only when the response is parsed. The handler that starts `Decoracion_resultActivity` appends that field to the `urlDeco` link. If the user taps before the response arrives, the link carries null. It may instead carry a value left over from an earlier visit, if the field outlives the activity, which I still need to check. The screen is opened with the decorator's id as the "idDeco" extra, and the response's idDeco names that same decorator. So I can seed the field from the intent in `onCreate`. When parsing later overwrites it, the value does not change.

I could disable the action until loading finishes, but that holds the user back for no gain, since the id is already known. One edge case remains: if a caller opens the screen without the extra, the field stays empty until the response, just as it does now. I should look at the callers to confirm they all pass "idDeco". For the test, I'll hold the async load the way the sibling route test does with `ShadowPausedAsyncTask.overrideExecutor`. Then I'll tap the action and assert that `urlDeco` ends with the requested id. I'll also check that it is not an id seen on a previous screen.